The ordinal-to-case table in DirectionSwitchMap has a long, dollar-laden field name that is hard to read, type, and search for. Give it a short, descriptive name that says what it holds. The values in the table and how it is initialised should stay exactly as they are.

DirectionSwitchMap holds one static int array, sized to SlideDirection.values().length. A static initialiser fills it with case number 1 for DOWN, 2 for UP and 3 for NONE, indexed by ordinal. Every other slot stays 0. Each assignment sits in its own try block that swallows NoSuchFieldError, so a missing constant leaves its slot at 0 and does not break class initialisation. The problem is only the field's name. It repeats the package path, separated by dollar signs, so it says little about what the array contains and is unclear to read. The name caseByOrdinal describes exactly what the array maps. I keep the lookup behaviour, the per-constant try/catch, the static final modifiers and the package-private visibility as they are. I only rename the field and its three uses inside the initialiser.

Any code that reads the array by its old name would stop compiling. I still need to check the project for such readers, most likely a switch on SlideDirection, and update them. This is probably a small job, since the class is package-private. A test should confirm that caseByOrdinal has 1, 2 and 3 at the ordinals of DOWN, UP and NONE, that any other slot holds 0, and that the array length equals the number of SlideDirection constants.